The UI callbacks in app.ui return a project-local unit value, core.UnitValue here and base.UnitValue elsewhere, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object. The callbacks should return Kotlin's own Unit so results match across the codebase and with Kotlin code.

DecrementLambda's invoke has two branches, case 0 and default. Both count down on counter or set flag to true, and both end by returning core.UnitValue.INSTANCE. Other callbacks in the package do the same thing with base.UnitValue. That gives two parallel unit types, and neither is kotlin.Unit. Kotlin function types and any identity or equality check against Unit will not treat them as the same. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, without touching the countdown or the flag logic.

I'm not keeping a wrapper or adapter around UnitValue, because the sibling callbacks are all moving straight to kotlin.Unit. The same sweep switches the null checks to Intrinsics. Whether core.UnitValue still has users elsewhere needs a look before it can be deleted. A test should confirm that both the case 0 path and the default path return Unit.INSTANCE, and that the counter and flag behave as before.